The charge-category screen checks and sets the adapter's pick/edit state with bare integers (0 and 1). A comment is the only thing saying what each number means, so the logic is hard to read and can drift out of step with the adapter. The toggle button, the title and button text, and the back button should name the modes explicitly. Behaviour should stay the same.

Right now ChargeCategoryActivity compares mAdapter.getMode() against 0 and 1 in three places. The tv_edit click toggles between them, onModeChange chooses the "编辑" text and the "选择类别" title when the mode is 0, and onBackPressed checks for 1 and calls setMode(0, -1) to drop back to pick mode rather than close the screen. The meaning lives only in the "0: pick mode, 1: edit mode" comment. MemberManageActivity already uses a named MODE_NORMAL constant on its adapter, so I'll follow that pattern and use ChargeCategoryAdapter.MODE_NORMAL and MODE_EDIT. I'm choosing named constants over an enum because the adapter's setMode/getMode take ints. That keeps call sites and the two-argument setMode overload unchanged.

The constants must keep the values 0 and 1, or the default mode changes without anyone noticing. The adapter itself probably uses its own literals internally, and I still need to look at that. The -1 second argument to setMode I leave alone. A test should pin that the edit button flips the mode and updates the label and title, and that back in edit mode returns to normal mode without finishing the activity.